Several server panels declare a local `VerticalArrangement` set to `Arrangement.Top` that is never read. They import the type only for that. This dead code clutters the layout code and makes readers wonder whether the top arrangement is supposed to be applied. The panels should keep their current layout behaviour without the leftover.

In `ServerInvitePanel`, just before the row measure policy is built, there is a local `top` assigned from `Arrangement.Top`. Nothing uses it. The row's policy comes from `RowLayout.measurePolicy` with `Arrangement.spacedBy(Dimens.Medium)` and `Alignment.Top`, so `top` has no effect. The `VerticalArrangement` import exists only for this variable. The same pattern appears in `ServerInfoSection`, whose column policy uses `spacedBy(spacing)` and `Alignment.Start`, and in `ServerSettingsPanel`, whose row uses `Alignment.CenterVertically`.

I could wire `top` into the policies instead. That would change how things are laid out, though, and the rows and columns already set their own spacing and alignment. So I am removing the variable and the now-unused import in each file. Reading a static field has no side effects here, so behaviour stays the same. Other files may carry the same leftover and probably need a look. A build that compiles, plus unchanged screenshots of these panels, covers this.